In the service handler, several methods use local variable names that look copied from other methods and no longer fit the data they hold. getAllPruefungsTypen keeps its result in a variable called funktionen. The loops that save Ehrung and Dienstgrad objects call their loop variable lg, which seems left over from an unrelated entity. Anyone reading or extending these methods is misled about what each variable holds. The variables should be named for their real contents, and no behaviour may change: the same queries run, the same objects are stored and the same values are returned.

Three spots in the handler use names that do not match what the variable holds. In getAllPruefungsTypen, a List of PruefungsTyp fetched through em.getByConditionAsList is stored in funktionen and returned under that name. In the save method for Ehrung objects, both the loop over newOrChanged and the loop over removed call the loop variable lg. The Dienstgrad save method does the same. Inside the first loop, the variable looks up the existing record by primary key, copies fields over, and may then be reassigned to that existing record before it is validated and stored. Nothing is wrong at runtime. The problem is that these names come from other methods, so a reader assumes the wrong entity.

The fix is a rename only, and each new name follows its type. funktionen becomes pruefungsTypen. lg becomes ehrung in the Ehrung method and dienstgrad in the Dienstgrad method. I want it to stay a pure rename. I am not pulling the two near-identical save loops into a shared generic helper, even though they look alike. The Dienstgrad version also copies the rule through setRule, so merging them would change structure and risk changing behaviour in something that is meant to be cosmetic.

There is one detail to watch. In the newOrChanged loops the loop variable is reassigned with ehrung = existing or dienstgrad = existing. Every later use in that iteration has to pick up the new name, or the code will not compile. It also matters that the stored object stays the reassigned one. That means applyValidateableObjects and em.store must both take the renamed variable after the reassignment, just as they take lg today. Nothing else in those methods is called ehrung or dienstgrad, so the new names do not hide any field or local. The session check, the transaction calls and handleException stay exactly as they are.

Because the names are local, nothing outside these methods changes. Method signatures, the interface, and the entity classes are untouched, and callers cannot tell the difference. I should still scan the rest of the file for other copies of the same pattern. Any leftover lg in other save methods is probably legitimate if it handles something whose name actually matches, so I would only rename where the type clearly disagrees.

No new test is strictly needed, since behaviour is unchanged and the compiler will catch a missed rename. If existing tests cover these methods, they should still pass and confirm two things. getAllPruefungsTypen returns the same list, or null when an exception is handled. Saving an existing Ehrung or Dienstgrad updates the record already in the database, not a fresh copy, and entries in removed end up flagged as deleted and stored.